The unified pay result handler keeps its activity reference, its request data and its "already finished" state private. Other parts of the pay flow need to read these to check which request a handler serves and whether its result has already been delivered.

Today `UnifiedPayResultHandler` takes `activityRef` and `requestData` as private constructor properties. Its `finished` AtomicBoolean is also private. The first `dispatchResult` flips `finished`, and later calls return early, so only one result is delivered and loading is dismissed once. Outside code can get none of this. The pay flow handlers probably need to look at the request or the host activity, and tell whether a handler is done, without holding their own copies that could drift. The simplest fix is to drop `private` from these three properties so they stay read-only `val`s. Adding getter methods or a separate status call would duplicate the same data for no gain.

One edge case: `finished` is exposed as the mutable AtomicBoolean itself. A caller that sets it would silently block the real dispatch. Callers should only read it, which probably needs a look at each use. The callback holder stays private. Named arguments at call sites are being renamed alongside this, so those call sites need rechecking. A test should pin down two things: the first `dispatchResult` still wins, and `finished` reads true afterwards.